The function that collects redirect URLs from a brochures API response, getRedirectUrls, is hard to follow. Its locals have generic names like arrayList, arrayList2 and str that say nothing about what they hold. Anyone reading it has to trace the whole loop to learn that it builds one list of redirect URLs per content item and then flattens them. I want the local variables renamed so the code explains itself. Behaviour must stay exactly the same, and that includes which link outs are dropped.

Right now getRedirectUrls walks the contents of the offers' embedded section. For each content it builds a collection from its link outs. It keeps a link out's mobile URL only when the name works out to "REDIRECT" and the mobile URL is not null. If a content's link outs are null it uses EmptyList.INSTANCE. All of those per-content collections go into one outer list, and CollectionsKt.flatten turns that into the returned List<String>. The logic is sound, but the names hide it. The outer list is arrayList, the per-content collection is arrayList2, and the candidate URL is str.

This is a pure rename. The outer list becomes urlsPerContent, the per-content collection becomes contentRedirectUrls, and the candidate becomes redirectUrl. I am leaving the loop shape alone on purpose. It would be tempting to collapse it into a flatMap or drop the manual index handling. But the index is incremented for every link out, kept or dropped, and the existing comments depend on that to keep it aligned with content positions. Restructuring that code risks a subtle change. Renaming locals carries no such risk, since they are only visible inside this method. Nothing outside the file needs to change.

The edge cases stay exactly as they are. A null linkOuts still yields an empty contribution. A missing mobile URL still drops that link out. A name other than "REDIRECT" still leaves redirectUrl null, so that link out is skipped. A test with mixed contents is probably worth having to pin the output down. It should cover contents with null link outs, non-redirect link outs and redirect link outs without a mobile URL, and assert the flattened list and its order.